The whiteboard toolbar's data provider is internal to its module, so hosts in other modules cannot register for toolbar events or push config changes. Its event names also mislead: tapping the praise rank reaches listeners as a "redo", the dice as a "save", the countdown as a "clear", and the answer card as a "close". Every listener has to implement the whole callback interface. I want the provider usable from outside the module, with event and method names that say which toolbar button was used. A host should be able to override only the events it cares about.

Today PxxUiDataProvider is an internal class. It keeps a list of WhiteboardCallback listeners and a config subject, and it turns toolbar actions into listener calls through dispatchToListeners. The mapping from action to callback makes little sense. praiseRank calls onRedo, randomPicker calls onReset, roll calls onSave, timeCounter calls onClear, answerCard calls onClose, answerRace calls onMenuOpen, and answerSheetAction calls onPageChanged. onMarkImportant forwards to onZoomChanged, and colorChange passes its color index as onStrokeWidthChanged's strokeWidth. A host reading its own listener code cannot tell which button fired. The no-op adapter also overrides onApplianceSelected, but the interface declares onApplianceClicked, so that class probably does not compile against the interface as it stands.

I am changing the callback names and the provider names together, so each callback names a toolbar event. In WhiteboardCallback, onRedo becomes onRankClick, onSave becomes onDiceClick, onClear becomes onCountdownClick, and onClose becomes onAnswerCardClick. The same goes for onResponderClick, onRandomPickerClick, onTouchModeChanged, onMarkImportant, onPenStyleChanged, onSelectTool, onDrawTool, onMarkModeChanged and onSettingClick. Every method gets an empty default body. I could have kept the old interface and done the translation inside the provider, but that only moves the confusion to whoever reads the interface. The provider's own methods get clearer names too: setting becomes updateSettingView, userList becomes setUserListView, chat becomes setChatView, handUp becomes raiseHand, erase becomes showEraser, and toolsExpand becomes expandTools. dispose becomes release, which keeps it apart from Rx disposables. addConfigTransform becomes setConfigInterceptor. Even with the new name it still appends to the transform list, so it adds an interceptor rather than replacing the old one.

The Rx usage is hard to read. The single-letter names a.I, D, y, g and i make it unclear what the config stream does. I spell them out as PublishSubject.create, takeUntil, subscribe, ObservableSource and Observer. Behaviour should stay the same. Each subscribeConfig call adds a subscription that ends when the owner reaches ON_DESTROY. ContextUiDataLifeCycle still keeps only its latest observer, and that is harmless here because every subscribeConfig call creates a fresh instance. release still clears both lists and completes the subject, so configs published afterwards reach no one.

Making the class public means hosts need a type to implement. Because WhiteboardCallback now has defaults, I add a nested Listener interface that extends it. The no-op adapter stays for existing subclasses, with its overrides renamed to match. The byte parameter of onPenStyleChanged keeps the −128..127 limit, and colorChange already passes a Byte.

The ripple reaches beyond this file. Every implementer of WhiteboardCallback and every caller of the renamed provider methods needs updating, and I still need to search the project for them. The same readable Rx names go into WhiteboardViewModel's eventSubject. DetailBoardFunction becomes a Function1 that matches boards by object_id, and its callers still need a look. One open point: the interface keeps onUndo, but the provider has no onReset. randomPicker now dispatches onRandomPickerClick, which replaces the old onCancel slot.

Tests should register a listener and check that each provider method reaches exactly the callback named for its button, with the same arguments. Checking one of the user-list, chat and mark boxes should uncheck the other two. updateSettingView should uncheck chat and user list but leave the mark box as it is. A config published before the owner is destroyed should reach the listener once per subscribeConfig call. After ON_DESTROY, or after release, a published config should reach no one.